The video player's layout adjuster sets control positions through ConstraintLayout.LayoutParams fields with unclear one-letter names (F, t, v). This happens in both of its layout branches, on the volume, play and next buttons and on the rewind and forward labels. These names probably do not match the library's public layout-param API, so the code is hard to read and may not build or behave reliably. The adjuster should set the same bias values and clear the same label constraints using the real, named layout-param properties. The on-screen placement of the controls must stay exactly as it is now.

The adjuster has two near-identical blocks. Each one swaps the play and next icons, then rewrites the ConstraintLayout.LayoutParams of vol, play, next, rewindLabel, fwdLabel and tvVoicePre. In the first block vol and play get a value of 0.365f and next gets 0.5f. In the second block vol and play get 0.305f and next gets 0.689f. In both blocks rewindLabel has a field t set to -1 and fwdLabel has a field v set to -1, alongside RTL-dependent margins. Margins and width are already set through properly named properties such as marginEnd, marginStart and width. Only these three fields use odd single-letter names.

What these letters mean is unclear from their names. From how they are used I can read their intent. A float between 0 and 1, set on buttons whose start and end margins change in the same step, is a horizontal position along a constraint chain, so F is the horizontal bias. An int set to -1 on a label is the value ConstraintLayout uses for "unset", so t and v detach a constraint. The rewind label sits on the leading side and the forward label on the trailing side, so the likely pairing is startToStart for the rewind label and endToEnd for the forward label. I should check this pairing against the label constraints in the layout XML before I commit to it. If the XML anchors them differently, the mapping is wrong.

I am changing only the field names and leaving the values and structure alone. I could also use ConstraintSet, or rewrite the two blocks as one helper, and the duplication invites that. But either would change much more than needed and would risk shifting the layout. The goal is for the positions to stay the same, so I keep every number, every RTL condition and every margin exactly as they are. I only point each assignment at the named property.

There are some edge cases. Setting startToStart or endToEnd to -1 only works if the view has another horizontal anchor, such as a toStartOf or toEndOf constraint. Otherwise the label would fall back to the parent edge. That depends on the XML and is worth a quick look. Also, horizontalBias only has an effect when the view is constrained on both horizontal sides. The previous behaviour relied on the same assumption, so renaming the property does not change it. Reassigning layoutParams after each edit is kept, so the view still requests a new layout.

Only this file is changing. Other code in the project that reaches into layout params with the same unclear letters probably needs the same treatment, and I should search for it. I also need to confirm that the ConstraintLayout dependency version in use exposes horizontalBias, startToStart and endToEnd as mutable fields.

A test should pin down the result for both branches on a device or Robolectric run. After the adjuster runs, vol and play report horizontalBias of 0.365 or 0.305, and next reports 0.5 or 0.689. rewindLabel's startToStart and fwdLabel's endToEnd are -1. The label margins follow the RTL setting, with 10sdp in RTL and 0 otherwise. A screenshot comparison of the controls before and after would confirm the placement has not moved.